The incidents list screen can crash or show stale or empty data on refresh, because the list currently on screen is emptied and refilled from a background thread while its adapter still uses it. The same happens on the tasks and farm-selection screens. The screen should keep showing its previous contents until the new list is ready. A JSON parsing failure should not be reported as a successful load.

Right now filtrarDades calls llistaIncidencies.clear() and then adds each parsed Esdeveniment to that same list on the worker thread. The adapter set in mostrarIncidencies wraps that same object, so the ListView can read it while it is being cleared or half filled. Android expects adapter data to change only on the UI thread. Also, resultat = true is set after the try/catch, so a JSONException still counts as success.

I'll build a fresh ArrayList in filtrarDades and assign it to the field, leaving the displayed list alone. Calling clear() inside runOnUiThread would also work, but then the parsing would have to move to the UI thread or be copied. A new instance is simpler. In mostrarIncidencies I'll capture the field into a final local before posting the Runnable, so the adapter is bound to the list just built and not to whatever the field holds when the runnable runs. I'll move resultat = true inside the try, after the loop. Tasques and TriaFinca share the pattern and need the same fix; TriaFinca still sorts after the catch. A test should check that a parse error returns false and that the old adapter's list is not changed during a refresh.